The order screens build request URLs from different base-URL fields. Some use `ApiConfig.BASE_URL` and some use `AppConfigs.baseUrl`. Order list, presale and payment requests should all come from one base URL, so that switching server environments affects every order request the same way.

In this activity, `loadPresellGoods` and the order-list fetch build their URLs from `ApiConfig.BASE_URL` plus "goods/v3/selectGoodsPresell" and "order/v41/getOrderList". Sibling screens such as the franchisee fragment and the find activity call the same endpoints through `AppConfigs.baseUrl`. The goal is a single source, `ApiConfig.baseUrl`, for all of them, so this file should switch to that field as well. I'm keeping the endpoint paths, params and callbacks exactly as they are. Only the prefix changes.

I could have kept `BASE_URL` as the shared name, but the other files are moving to `ApiConfig.baseUrl`. Using the same field keeps every order request in step. I still need to check that `ApiConfig.baseUrl` exists and is accessible, and whether `BASE_URL` has any remaining users. A test should confirm that the order-list and presell requests resolve to the configured base URL followed by the unchanged paths.